Several CommonUtils helpers carry a stray "2" suffix: printJson2, printJsonBean2, getDeviceId2 and getVersion2. Their own log text already says "printJson()", and the odd names confuse readers and callers. They should be named printJson, printJsonBean, getDeviceId and getVersion, with every caller updated.

In CommonUtils, the methods printJson2, printJsonBean2, getDeviceId2 and getVersion2 are public static. The log messages inside them already say "Util.printJson()" and "printJsonBean()", so the suffix is unclear and doesn't match. I rename them by dropping the suffix and leave their bodies alone. I don't add forwarding aliases under the old names, because keeping both would leave the confusing names in use. The catch is that every call site must change at the same time or the build breaks. In this class, InvestActivity, that means the two printJson2 calls: one on the whole response and one on each of the first two rows (i < 2).

Other callers have to change as well: the detail loaders, TransActivity, TransDetailBean, VersionCheckThread, UpdateManager and AuthHelper. The other callers are fixed by the same rename. I still need to search the project for any remaining callers of the old names, including printJsonBean2, before the change is done. A renamed method might clash with an existing overload of the same name in CommonUtils, so that needs a look too. The real check is that the project compiles. Beyond that, logging output and what getVersion and getDeviceId return should be exactly the same as before.